The Databricks note executor no longer builds against the current set of modules. It still wires in Zeppelin-side pieces this build lacks: the cluster dependency manager, the "open dependencies" toolbar action, the interpreter resolve contributor, the config-specification helper and the Zeppelin inlay and progress listeners. It also calls the old static getters and setters on DbNoteMapper and reads the response body straight off RestResponseException. I want the executor to compile and still do its core job. That job is to open a note, default its language to Scala and run cells on the selected cluster, with readable execution errors.

Right now DatabricksNoteExecutor does a lot at construction. In init it writes a default language, then calls onClusterSelect. That disposes any previous DatabricksClusterDependencyManger and reads the cluster id through DbFileUtils. If the id is not blank, it sets the file's config specification via NotebookFileUtil, then builds and refreshes a new dependency manager; otherwise it sets the specification to an empty string. It also registers a DatabricksInterpreterResolveContributor keyed by driver.externalId. It returns InlaysZeppelinExecutionListener plus the executionProgressController it gets by casting the editor to ZeppelinEditor. It adds DatabricksOpenDependenciesAction to the toolbar, and connect() refreshes dependencies.

The executor has to stop depending on everything this build doesn't provide: the dependency manager and its toolbar action, the resolve contributor, NotebookFileUtil, and the inlay and progress listeners. The rest of the Databricks code uses the new DbNoteMapper API: DbExecutionService, the settings dialog and the new test all reach it through with(DbNoteMapper), as properties like dbDefaultLanguage, executionContextId and commandId. The executor's setDefaultLanguage still uses the old getDbDefaultLanguage and setDbDefaultLanguage calls, and the catch block reads contentString on the exception itself when it now sits under t.data. Those two spots just need to follow the new API.

I considered keeping onClusterSelect's old structure and only dropping the NotebookFileUtil calls. But with no dependency manager there is nothing left for it to do. DatabricksClusterChooseAction probably still calls it, so I'll keep it as an empty method with a comment explaining that cluster dependencies and the config specification live elsewhere. I'll empty connect() the same way rather than remove it, since it overrides the executor interface. For getNoteExecutionListeners I'll return an empty list rather than keep the cast to ZeppelinEditor. The cast is fragile, and the listeners it fed aren't available here anyway. The disposal of executionService stays as it is, and the resolve contributor's registration goes away completely.

Two behaviours have to survive. First, the Scala default: inside performModification, under with(DbNoteMapper), it writes SCALA only when note.dbDefaultLanguage is null, so a stored choice is never overwritten. The comment about the contributor seeing the stored language no longer applies, so I'll simplify it. Second, the error mapping: a RestResponseException whose body DatabricksClient.parseExecutionError can read becomes a PresentableException carrying message.error with the original as cause. Any other exception is rethrown unchanged. Only the path to the body changes.

Beyond this file, the imports for the removed classes go. The toolbar list shrinks to the cluster chooser, the note settings action and the save-to-remote action. Something still probably reads the dependencyManager property, maybe an action or a UI panel, and that needs a look, since I'm removing the property. Other call sites of the old DbNoteMapper statics, and of isRun() and isConnected() now being properties, are being updated alongside, as in DatabricksClusterRestartAction.

A test should build a Zeppelin note in a LightVirtualFile with a printing python cell and a failing one, open it in a ZeppelinEditor, and create the executor through driver.createExecutor against a running cluster. It should check that the printing cell's output carries its printed value and that an execution context id gets stored in the note metadata. It should check that the failing cell surfaces an error instead of hanging or quietly succeeding. It's also worth asserting that a fresh note gets SCALA as its default language and that a note with a language already stored keeps it.